The silky shark entity file imports Supplier and EntityRendererManager, but the code no longer uses either. These leftover imports add noise and produce unused-import warnings. Tidy the import list so that it names only what the class actually uses, and change no behaviour.

The file imports java.util.function.Supplier next to the other java.util imports, and net.minecraft.client.renderer.entity.EntityRendererManager next to the other client rendering imports, such as MobRenderer, EntityModel and ModelRenderer. From my reading, neither name is referenced in the class body any more. The renderer registration probably takes a lambda that receives the manager as an untyped parameter, so the type name never has to appear in the source. Supplier was likely used in an earlier registration style that has since been dropped.

The fix is to delete those two import lines and keep everything else. I'll search the file for both names first, because if either one is still used the build will break. Removing unused imports changes no runtime behaviour, so the only test needed is a clean compile. The IDE should also stop reporting unused-import warnings for this file.